The learning-app service client cannot return RxJava 3 types from its API interfaces. It also chokes on responses that are not strictly well-formed JSON. Separately, every client from the shared HTTP builder logs full request and response bodies, which leaks payload contents into logs. Fix all three.

Today the lazily built retrofit instance only has a plain GsonConverterFactory, so interface methods must return Call and strict Gson rejects malformed or loosely formatted payloads from the service.asmx endpoint. Registering an RxJava3CallAdapterFactory lets methods return Observable, Single and the like. Constructing the converter from a GsonBuilder with setLenient lets parsing tolerate the looser output. I keep mainThreadBuilder, the base URL and the client wiring as they are. Lenient mode can also accept genuinely broken data silently, so I'm accepting that tradeoff deliberately. I still need to confirm the RxJava 3 adapter dependency and its import are in place.

In createHttpClientBuilder the HttpLoggingInterceptor is set to BODY, which dumps full bodies for every call on clients built there. I switch it to NONE rather than HEADERS so nothing about request contents is written, and I update the comment to match. A test should check that the built OkHttpClient's logging interceptor reports level NONE. It should also check that an Rx-returning interface method on the retrofit instance resolves without an adapter error.